Three things go wrong when sharing to Facebook from a fragment or the player's screen. A message passed to post() never shows in the text box of the post dialog, so the user starts from an empty box and loses the prepared text. Posts made through the Fragment-based constructor lack the registered app name and description. A comment sent from an activity before any login can fail when it is replayed after login, because no fragment controller is there to show progress. All three should work.

The text-post dialog sets a hint on messageTextBox but never fills it, and Post reads the box back. So whatever post(msg) stored in mPostMessage is dropped unless the user retypes it. Filling the box with mPostMessage when the dialog builds keeps a single source of truth, because the box is what gets sent, and the user can still edit it. A test should assert that the box holds the composed text (for the link-and-message case, "Aupa! http://club.example") before it is overwritten and posted.

The Fragment constructor sets mFragment, mParent and uiHelper but leaves FB_REGISTER_FULL_DESCRIPTION and FB_REGISTER_APP_NAME alone. Posts from it then go out without the app name. I load both from the fb_register_description and fb_register_app_name strings through mParent. The other constructor probably does the same, which still needs a look. The existing test already checks that the posted name equals fb_register_app_name.

For comments, the pending-action switch always calls mFragmentController.showProgressDialog on POST_COMMENT. The comment sent by the ActivityBase overload of sendPostComment sets only mActivityController. mFragmentController is then either null (it crashes) or stale from an earlier fragment call. I make that overload clear mFragmentController, and make the switch fall back to mActivityController when the fragment controller is null. Clearing matters because a leftover fragment controller would otherwise win. A test should send a comment through the activity overload with no session, wait for the listener, check that there is no error, and check that the comment text landed on the post.